The project keeps its own lazy-initialisation wrapper, with LazyFactory building LazyProperty holders. It duplicates what the Kotlin standard library already offers, and the classes using it are Kotlin-style code that already depends on kotlin.*. TgaGalleryActivity still holds its picture storage, schedulers and analytics interactor through the in-house wrapper. It should use the standard Kotlin lazy holder, as the other classes moving off the wrapper do. Values must still resolve only on first access.

Right now TgaGalleryActivity declares pictureStorage, schedulers and analyticsInteractor as LazyProperty. The first two are built at field initialisation with LazyFactory.lazy from PictureStorageProvider.instance and SchedulerProviderFactory.INSTANCE. analyticsInteractor is assigned at the end of the constructor-side block, after galleryReceiver is set up. The field comment records when the first two are first touched. The picture storage resolves inside convertImage on the computation thread. The schedulers resolve earlier, on the main thread, when processImage subscribes. That threading detail matters. Kotlin's default lazy is synchronized, so first access from the computation thread is fine. The in-house wrapper's threading guarantee still needs a look, but the standard one is probably at least as strict. I am not considering a hand-rolled replacement or eager fields, because both would change when the providers run.

The change is a type swap. The fields become kotlin.Lazy and are built with LazyKt.lazy from the same provider objects. The order and timing of initialisation stay as they are. That only works if the providers are Function0 instances. CameraActivity casts explicitly, and the others here pass provider objects directly, so I should confirm the three providers here implement Function0. The getters presumably call getValue, which both types expose. Other classes that use LazyFactory.create move to LazyKt.lazy too, and once nothing references the old wrapper it can go. A test should confirm that each provider runs once, and only on first access to its getter.